The add-payment-account screen, and a few other screens such as the audio chat one, stop compiling once the helper classes they use change how they expose accessors. They should build again and behave exactly as now: the default-account checkbox works, and listeners still hear of new accounts.

Right now AddPayAccountActivity uses Kotlin property syntax on helpers: set_default_item.isChecked to read and write the default checkbox, and GameUtil.getInstance()?.newAccountListener to reach the new-account listener. The audio chat activity also assigns rtcEngineManager.iRtcEngineEventCallBackHandler. That syntax only resolves when Kotlin sees a getter, or for writes a getter/setter pair, that it can treat as a property. Those classes are probably being reshaped so their accessors are plain functions, so the property form stops resolving. The narrow fix is to call setChecked(...), isChecked(), getNewAccountListener() and setIRtcEngineEventCallBackHandler(this) directly. I don't want to add property wrappers in the helpers just to keep the old call sites compiling.

Behaviour must not move. When isMustSetDefault is true the box is set checked and disabled. Otherwise it starts unchecked. On a successful add, the listener is called first, and the safe calls still skip it when getInstance() or the listener is null. Then setDefaultAccount runs only if the box is checked. Other callers of these accessors in the project probably need the same treatment, which still needs a look. A test should pin the locked-checked state and confirm setDefaultAccount is reached only when the box is checked.